The preference-key constant for the fragment tag is named `fragment_to_load`, yet the key it stores is "tag_fragment". That mismatch needs a warning comment to explain it. The constant's name should match its stored key so readers aren't misled. Persisted values on devices must not be lost.

In AppPreferences, the key string "tag_fragment" is stored under a constant called `fragment_to_load`. A Javadoc note sits there only to tell readers the names differ. setTagFragment writes its int through that constant into the "com.obdara.lagulirikdewipersik" prefs file. The other prefs classes in the project have the same drift, such as is_5starts and S5_ST for "is_5_stars". Those are being aligned too. Here I rename the constant so it reads exactly like its stored key and drop the explanatory comment, which then says nothing useful. I don't touch the string value: it lives in users' SharedPreferences, and changing it would orphan stored data.

The constant is public, so other classes may reference `fragment_to_load`. Any getter, in this file or elsewhere, also needs checking and updating to the new name, or the build breaks. A test should confirm that setTagFragment still writes the int under the literal key "tag_fragment".